Saving a new customer, or updating one, builds its database values keyed by each form field's on-screen id instead of its database column name. Where the two differ, the write targets the wrong or a missing column. Values should land in the columns the schema defines.

Both the insert and update paths in NewCustomerRepo loop over formFields. They read getFieldId(), skip a field whose id is empty, skip a field whose text is empty, and put the separator-stripped text into values under that id. The id is an identifier for the form, not a column, so any field whose id is not spelled exactly like its column breaks the write. I want to key on the field's database name, getDbFieldName(), in both the emptiness check and the put. That way a field with no column mapping is skipped, rather than one with no UI id. I am not keeping getFieldId() with a separate lookup table, because the field can already carry its own column name.

The trim, separator stripping and skip-if-empty rules stay as they are. On update, an empty field still leaves the stored column untouched. The comment that says the field id is used as the column name needs rewording. Other places that turn form fields into columns probably need the same check. A test should cover a field whose id differs from its column name and confirm the value is stored under the column name. It should also check that a field with an empty column name adds nothing, and that an update with blank text leaves the existing value as it was.